The store details search screen no longer compiles against the updated shared paging and coroutine APIs. It needs to build again and keep the same behaviour: search results load page by page, and the search analytics event fires only once per query, on the first page.

The view model builds a PagedFlow.FlowLoader<Offer> for each non-blank query. It passes the page lambda under the `loader` parameter name and reads `page.isFirstPage` as a property to decide whether to call `analytics.searchedProducts(query, it.total)`. It also imports `receiveAsFlow` from the channels package. The shared APIs it depends on have probably moved. The loader parameter now seems to be `loadPage`, the first-page check seems to be a function, `isFirstPage()`, and other view models also switch to importing `receiveAsFlow` from `kotlinx.coroutines.flow`. The stores search screen makes the same `isFirstPage()` change, so I follow those call sites and don't add a local adapter or keep the old names.

This is a mechanical change. The search use-case call, the onSuccess hook and the condition that gates analytics stay the same. A test should check two things. Loading pages beyond the first for one query must not report the search again. Each new query must report exactly once, with the total from its first page.